The natural spawning condition for the Hypxy placeholder entity crashes when it is evaluated against a world accessor that is not a full Level. The last dimension check assumes a Level and throws a cast exception unless an earlier part of the condition is already false. The condition should work for any LevelAccessor, falling back to the default dimension the same way the other checks already do.

The execute method ANDs several conditions. First, either a HypxyEntity is in the 32x32x32 box and m_8802_ holds, or a Player is in the 40x40x40 box. Then come two dimension comparisons that use the pattern `world instanceof Level _lvl ? _lvl.m_46472_() : Level.f_46428_`. The final check instead does `((Level) world).m_46472_()`. Spawn conditions can probably be called with a non-Level accessor during worldgen, and if the earlier operands all pass, that cast throws a ClassCastException. The javadoc even records this behaviour.

The least surprising fix is to make the last check use the same instanceof-with-fallback expression as its siblings, then call m_135782_().toString() on the resulting key and keep the "dreamspace:dreamspace_dimension" comparison. Since the fallback is Level.f_46428_, a non-Level world simply passes this check, just as it does the two identity comparisons. I'm keeping the string comparison rather than switching to a ResourceKey identity check, so the behaviour for real Levels doesn't change. The javadoc needs updating to say the fallback now applies in every check. A test should pin down that a non-Level accessor with a nearby player returns true instead of throwing, and that the dreamspace dimension still returns false.